The disk-cache path helpers now live in a storage utility in the network utils package, and callers should use that single source. This web chrome client still calls the old base-utils storage class for the image compression target directory. It should switch, so cache paths resolve consistently across the app.

Right now BHCBaseWebChromeClient imports BHCStorageUtils from the base utils package. When it compresses picked images, it passes BHCStorageUtils.getDiskCachePath_Transfer(BHCAppHolder.getApp()) to the compressor's `.b(...)` call as the output directory. The same transfer-path lookup appears in the exception trace writer and in both file request classes. The voice download request and manager use the matching voice-path helper. All of these are moving to ElvoniaStorageUtils in com.ixverel.bhc.base.ahnet.utils, so this client has to follow. Otherwise it keeps depending on the old class and could write compressed files somewhere different from the upload code.

The fix is a plain swap of the import and the one call site. The method name, its argument and the compressor chain stay as they are. I'm not adding a wrapper or leaving the old class as a forwarder, because the other callers are switching directly. I still need to check that ElvoniaStorageUtils exposes getDiskCachePath_Transfer with the same signature and returns the same directory. It would also be worth grepping for any leftover BHCStorageUtils references. A test should confirm that compressed images picked in the web view land under the transfer cache path.